The room-control configuration screen's view model no longer matches the shared request-result and request-error types that the other configuration and project view models now use. It still calls the success check as a method and builds errors with the old, inconsistent field names. It should read request success the same way the other view models do. Server messages, server error codes and JSON-parse details should each go into the one agreed field for that kind of error. This keeps the code compiling and lets every observer read error content the same way on every screen.

This view model makes three kinds of requests: it loads the room type list, deletes room types, and starts the project configuration distribution and then polls for its result. Each one gates on `result.isSuc()` called as a function. Errors are posted as `RequestErr` values through `_deleteRoomTypesRequestErr` and `_distributeErr`. Those error objects use several field names. A server message goes in `httpJsonErrType`. A nonzero ERRORCODE from the start request goes in `httpJsonErrCode`. A parse failure goes in `exceptionErrMessage` together with `ExceptionDataErrType.jsonParseErr`. Other view models in the project have used yet other names for the same ideas, such as `errCodeText` and `exceptionContent`. Those are being moved to one shared set.

The agreed set is `normalErrMessage` for text that comes back from the server, `normalErrCode` for its error code, and `exceptionDataErrDetail` for the raw response or exception text that goes with a parse failure. On the request-result side, success is read as the property `isSuc` and the body as `responseResultStr`. I am aligning this file with that set and not adding aliases to `RequestErr`. Aliases would keep the split alive and leave observers guessing which field to check.

In this file, every `isSuc()` call becomes `isSuc`. That covers the list request, the delete request, the distribution start and the check inside the polling loop. In the delete callbacks, the server-message path fills `normalErrMessage` and the parse-error path fills `exceptionDataErrDetail`. The raw response text is still passed in as the detail there. In the distribution flow, a nonzero ERRORCODE fills `normalErrCode`, and the catch block puts `e.message.toString()` into `exceptionDataErrDetail`. A polled STATUS of -1 still posts an error and breaks out of the loop. It is now reported as the message "-1" rather than as a type or code, and I am updating the comment beside it to say so.

Behaviour that should stay as it is: a failed list request posts nothing and keeps the current list. `result` stays a `var`, so the final failure branch only ever sees the start request's result. The progress bar is handled exactly as before. Some things need a look elsewhere. The fragment or activity that observes `_distributeErr` and `_deleteRoomTypesRequestErr` probably reads the old field names and has to switch. I also need to confirm that `MethodUtil.handleResponseFail` and `parseJsonToNormalMessage2` fill the same new fields. Finally, the -9356 handling in the list parse still needs to route the raw response as a parse failure.

Tests should pin down several cases, each checking the exact field:
- A delete that returns a server message produces a `RequestErr` whose `normalErrMessage` holds that text.
- Malformed delete JSON produces `jsonParseErr` with `exceptionDataErrDetail` set to the raw response.
- A start request with a nonzero ERRORCODE produces `normalErrCode` equal to that code and never polls.
- A polled STATUS of -1 produces `normalErrMessage` "-1" and stops the loop.
- An unsuccessful list request leaves the posted list unchanged.